Layouts, views, strings and drawables are looked up through hand-kept holder classes such as LayoutIds, ViewIds, StringIds and DrawableIds rather than the generated R class. The app should resolve resources directly through R so identifiers can't drift from the resources they name.

The CardStyleAdapter inflates its row from LayoutIds.cardStyleItem and looks up the card, overlay and badge images through ViewIds. Those holder classes must be kept in step with the resource files by hand. Their names already differ from the resource names: cardStyleItem points at the card_style_item layout. Any mismatch gives a wrong or missing view at runtime, not a compile error. Using R.layout.card_style_item and R.id.cardImage, overlayImage and badgeImage ties each lookup to the real resource. The view-holder logic and the getTag path stay as they are.

The same swap is needed across the other adapters and activities that use these holder classes, including GameListAdapter, ScoresPagerAdapter, GamesListActivity and CardStylesActivity. After that, any remaining use of LayoutIds, ViewIds, StringIds or DrawableIds still needs a look. A test should inflate a card style row and check that all three ImageViews are non-null.